The navigation bar's tab click has its own inline copy of the tab-switch logic: it updates the selected index, remembers the tab's route and navigates with pop-to-start, single-top and save/restore of state. Other parts of the app switch tabs too. The tab bar should use the app's single shared tab-switch behaviour so every tab switch behaves the same and there is only one place to change it.

Today `select` in `TabBarContent` does several things itself. It returns early when `navController.graph.findNode(tab.route)` is null. It calls `selectedTabIndex.h(index)` and writes the route into `routeState` through an unchecked cast to `U.Y_2<Any?>`. Then it navigates, popping up to `findStartDestination()` with `saveState`, and setting `launchSingleTop` and `restoreState`. Having the same rules written out in more than one place means they can drift apart. The options builder now has its own small class with a kind, and the whole switch should go through one action. So I'm making `select` build that shared action with the index, tab, controller, selected-index holder and route state, and invoke it at once. I keep the unchecked cast on `routeState`, because the action needs a typed holder. I drop the `findStartDestination` import here, since the options now live elsewhere. The KDoc needs updating to match.

One edge case needs care. The early return for a route that is not yet in the graph must survive inside the shared action, because otherwise a click on an unbuilt tab would crash or change the selection. That still needs a look. A test should pin down four things. A click on a tab with no graph node leaves the index and route unchanged. A normal click updates both. Navigation keeps one copy per tab and restores the saved state.